The binding classes gate setImageTintList and setTextAppearance(int) on bare API numbers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version they mean, matching the other SDK-gated code across the project.

In ActionItemBinding, when dirtyFlags & 18 is nonzero, two calls are guarded by getBuildSdkInt(). The image tint list is applied only at 21 or above. setTextAppearance(int) on titleText is applied only at 23 or above. The nearby comments explain the levels, but the literals themselves say nothing. The same literals appear in the sibling bindings, and the 11 checks around setActivated and setAlpha elsewhere have the same problem.

I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the >= comparisons behave exactly as before and no device changes behaviour. I'm keeping getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT, so the gating stays as it is. The other bindings and CircleImageView get the same treatment, with HONEYCOMB for the level-11 checks. There is nothing new to test. Existing behaviour tests at the boundary API levels should still pass unchanged.